The view binding classes look up their layouts and view IDs through `R_2` rather than the module's ordinary `R` class. This binding is one of them, using `obrinex.R_2` for `item_user_report_type`. All of them should use each module's standard `R` class, so resource references follow the normal convention and stay consistent across modules.

Right now `ItemUserReportTypeBinding.inflate` imports `obrinex.R_2` and passes `R_2.layout.item_user_report_type` to the inflater. Many other bindings do the same, in the tuichat, tuiconversation, revenue, store and roomUI packages. I want all of them to point at their module's plain `R`. Where `R_2` comes from is unclear, and depending on it makes every binding hinge on something outside the usual resource class. This file has no child lookups, because the root is the text view, so the layout reference is the only one.

The fix is simple: swap the import for `obrinex.R` and use `R.layout.item_user_report_type`. The inflate logic stays as it is: inflate without attaching, then call `addView` if asked. Bindings that call `bind` also need their `R_2.id` lookups switched, and I have to check that no `R_2` references remain in the files. A test should inflate this layout and confirm the root is returned as the title view.